Two journey tests each walk through the first start by hand: pick English on the language chooser, click through the tutorial's two pages, then wait for the home grid. They wait for home in different ways. The first start should be one shared, named step in the Returning helpers, so both tests stay in sync when the opening flow changes.

Today StartToHomeTest launches an AppJourney, clicks language_en on LanguageChooserActivity, clicks tutorial_next twice on ActivityTutorial, then waits until MainActivity shows a MainFragment with a view. PlayServicesJourneyTest repeats the same clicks but hands off to Returning.home for the wait. The two copies have already drifted. Returning already collects shared journey steps, so I'll add a static firstStartInEnglish(journey) there. It does the language and tutorial clicks and returns home(journey). Then both tests call it, and their now-unused imports go: MainFragment in this test, LanguageChooserActivity and ActivityTutorial in the other. Returning gains those two imports.

The one behaviour change is in StartToHomeTest's wait. The helper defers to home, which probably also waits for frame_card_balance, a stricter condition than the old check. That check should hold on the first start too, but I need to confirm it. Otherwise the test could hang, or fail where it used to pass. The test's later assertions stay as they are: en_US as the language, an el status of 0, and the menu pager being shown. They still pin the first-start outcome.